Several Robolectric job tests (StudentRecordJobsTest, MyJobsTest, MainJobsTest) each carry their own private copy of the same "click like a person and report which screen opened" helper. The copies have already started to drift apart. This helper should be available once from the shared test support, so every test clicks and checks started screens the same way. The tests also carry leftover comments that describe no method and should go.

Right now StudentRecordJobsTest and MyJobsTest each define a private tap(View). It loops app().getNextStartedActivity() until it returns null, asserts v.isShown(), performs the click, calls settle(), and returns the next started activity. MainJobsTest has the same helper, but it clears pending starts by calling its own drain() instead of that loop. I'm not sure the two clear the queue the same way, so the copies are already drifting. TestSupport already holds settle() and assertOpens(). It is the natural home for tap, and it needs no per-test app() helper because it can fetch the ShadowApplication directly from RuntimeEnvironment.getApplication().

I'll put the loop version in TestSupport, because that is what two of the three tests already use. Each test then drops its private copy and statically imports the shared one. MainJobsTest still uses drain() elsewhere, and that probably stays. I should check that none of these tests has another local method named tap, so the static import does not clash. Once the copies are gone, those tests may have unused imports of View, Intent or assertTrue, and those need a look. The orphaned "Runs the main looper until…" comments in all four tests sit above nothing and go. The existing tests that call tap and assertOpens then cover the shared helper. That includes the null return when a click opens no screen, and the case where a stale earlier start must not be mistaken for the new one.